When dialing a hotline on the new-friends keypad, the matched doctor card always shows no proper avatar. A doctor who has no photo should show the default avatar for their gender on the card, for example the female default for a woman doctor.

In NewFriendsActivity the field mDocHead is declared as an ImageView, but it has no @Bind annotation. The ViewBinder never assigns it. Every other bound field, such as mNoHotlinTip, gets findRequiredView and castView calls in bind and is set to null in unbind. mDocHead gets neither, so it stays null and any code that sets the avatar on it probably never reaches the iv_doc_head view on screen. The comment in the binder notes that the doctor card itself is bound only for clicks, but its head image needs a field.

The fix is to annotate mDocHead with @Bind(R.id.iv_doc_head). In the binder I add the matching required lookup and cast for iv_doc_head, and I clear the field in unbind next to the others. I keep the lookup required rather than optional, because the layout always has this view. ContactsTest should dial 李华, who has no photo, and check that the drawable on iv_doc_head was created from R.drawable.doctor_avatar_woman. That pins both the binding and the fallback by gender.